Tapping a tab in the channel picker goes through a shared click handler. That handler picks behaviour from a numeric mode and casts its target and payload, so a wrong pairing throws ClassCastException. The adapter's diffing also comes from a generic selector helper, with no statement of what makes two tabs equal. I want the tab list to own its click and diff behaviour, with unchanged results: selecting a tab updates the model and reports it.

Today PoolTabAdapter sets each row's click listener to MultiClickListener with mode 0, itself as target and the PoolTab as payload. On click the listener casts the target back to PoolTabAdapter and the payload to PoolTab, writes the tab into model.poolTab and then calls setResult. Diffing uses ItemDiffCallback<Any>() from the multimedia selector package. It is unclear to me how that callback compares items. The indirection costs type safety and hides what a tab is. I'll put the click inline as a lambda that sets model.poolTab.value = data and then calls setResult(data), keeping that order because callers probably read the model in the result. The mode-0 branch in MultiClickListener then becomes empty, and its doc comment needs updating. Keeping the numeric dispatch would only preserve the fragile casts.

For the diff I'll write a DiffUtil.ItemCallback inline. It treats tabs as the same item when their ids match and as having the same contents when their names match. The list type stays Any, so the callback casts to PoolTab and assumes every item is one. Anything else submitted would throw, so that needs a look at the call sites. A test should check that clicking a row sets model.poolTab before setResult receives the same tab, and that a rename with the same id counts as a content change.